The fields on ProfileHomeResponse, and on related response models, have names that no longer match what they hold. "featuredClips" holds the top video shelf and "hostingStream" holds the hosted channel. Rename these fields so each name says plainly what the profile screen actually shows.

ProfileHomeParser builds ProfileHomeResponse from values parsed out of the query. Some of the model's fields carry older product names. featuredClipsTitle and featuredClips hold the top video shelf, and featuredTeamTitle holds a team name. hostingStream is the channel being hosted, and it is only set when activeStream is null. endorsedStreams are autohost channels, and featuredGames are the categories the channel recently streamed. I'm renaming the model fields to topVideoShelfTitle, topVideoShelf, teamName, hostedChannel, autohostChannels and recentlyStreamedCategories. The parser keeps its local variable names and only its named arguments change, so no logic moves.

The conditions stay exactly as they are. teamName is set only when featuredStreamersTitle is StreamerShelfType.TEAM, and hostedChannel is null whenever there is a live stream. Sibling models get the same cleanup, including the tracking info, followed users, schedule and collections, so the code stays consistent. Every consumer of the renamed properties probably needs updating, and the compiler will flag them. Tests should check that the gating conditions still map the right values.